When a banner ad expands over the activity's content, it has no close button unless the creative draws its own. The user can get stuck with an expanded ad they cannot dismiss. Expanded ads need a tappable close control whenever the creative does not provide one.

Today SASAdView.expand moves the web view into the expand parent, which is the activity's content view unless a container is set. The four-argument overload always passes false for useCustomClose, and the full overload ignores that flag. Nothing closes the ad except the creative calling the MRAID controller or, when supportsBackButton is set, the back button. I plan to have the full expand add a close button at the top right when useCustomClose is false. The button is created once, kept in a field, and on click calls mraidController.close(). The short overload should pass the MRAID controller's stored expand property through a new getter rather than a hard-coded false, so creatives that set useCustomClose keep control of their own close. The parameter has to become final because the runnable reads it. The button's removal on collapse also needs a look.

In the banner test, the expand-then-close check currently calls controller.close() directly. It should instead find the last child of the content ViewGroup, which is probably the button drawn over the web view, and performClick it. Then the test asserts that the web view returns to the banner. That covers the real tap path, and resize is checked afterwards as before.